The helper on ResultScreen that draws the bomb and corner buttons, along with the player's remaining bomb count, has a misleading name and parameter. Callers in GameScene read as though it draws the score. The naming should describe what is actually drawn, so it isn't confused with ScoreBoard's score drawing.

Right now ResultScreen.drawScore draws bombButton and cornerButton, then writes a number using scorePaint. A single digit goes at oneDigitX/oneDigitY so it stays centred in its slot, and anything else goes at twoDigitX/twoDigitY. The only value GameScene passes in is world.player.getBombs(), in both drawPaused and the started branch of the normal draw. So "score" and "scoreTemp" are wrong. In those same methods, a few lines later they call ScoreBoard.drawScore, which makes the mix-up easy. I'll rename the method to drawButtons and the parameter to bombs. I considered splitting the buttons and the number into two methods, but the count belongs to the bomb button, so one call makes sense.

Behaviour stays the same. The under-10 check, the positions and scorePaint are unchanged. I need to update both GameScene call sites and search the rest of the project for other callers of drawScore. A test, if there is one, should check that a count of 9 or less uses the one-digit position and 10 or more uses the two-digit one.